When several AxisMediator instances run in one process, they all wait on and notify one shared lock. An exit notification meant for one mediator can therefore reach another mediator. An event whose type is missing can also crash event handling. Each mediator should handle its own exit signal, and events without a type should be tolerated.

The exitMonitor lock is declared static, so every AxisMediator shares a single object. When a GCEEventPublisherAgent_exit event arrives, the handler calls exitMonitor.notify(), which wakes only one waiter on that shared lock. If two mediators are running, that waiter may belong to the wrong instance. The handler also sets flags on its own parent (buildDone, exitEvent), so the exit state is per instance even though the lock is not. Making exitMonitor an instance field pairs each mediator's lock with its own flags. I should still check where the wait on exitMonitor happens and make sure it reads the same instance field, and that nothing reaches the lock statically.

Separately, the handler calls event.getEventType().equals(...), which throws a NullPointerException when the type is null. Putting the literal first makes a null type simply match neither branch. A test should run two mediators, send an exit event to one, and confirm only that one is released. It should also send an event with a null type and confirm nothing throws.